SnackbarHelper keeps the most recent snackbar of each kind (main, update-device, sound-buzzer and virtual-boundary) in process-wide fields, and it never clears them. After a snackbar is dismissed, whether by the user, by timeout or through one of the dismiss calls, its field still points at the dead snackbar and at the view hierarchy behind it. The same happens when show() builds a main snackbar for a type that never displays it. These stale references can keep old activities' views alive and can mislead callers who fetch a snackbar later. Each field should hold a snackbar only while that snackbar is actually pending or on screen.

Today show() always assigns a fresh Snackbar to mainSnackbar before it branches on type. Types 3, 5 and 6 each assign their own field: updateDeviceSnackbar, soundBuzzerSnackbar and virtualBoundarySnackbar. Nothing ever sets any of these back to null. The doc comment on dismissAll even says a field is null only until its type has been shown once. So after dismissal the object fields keep a Snackbar, and with it the anchor view and its activity, for the life of the process. For types 3, 5 and 6, and for any type the when doesn't handle, mainSnackbar is built and never shown, yet it still stays referenced.

The simplest correct hook is the Snackbar's own dismissal callback. Every dismissal path goes through onDismissed: a swipe, a timeout, the close icon, our dismiss calls, or being pushed out by a newer snackbar. Nulling the field there covers them all, which is better than nulling at each dismiss site in this object. I'll write one private helper that adds a Snackbar.Callback. In onDismissed it compares each field by identity against the dismissed instance and clears only the fields that still point at it. The identity check matters because a newer snackbar may already sit in the field by the time the old one's dismissal arrives. For example, mainSnackbar is replaced at the start of every show() call, and the old one finishes dismissing later. An unconditional null would wipe out the live one. Checking all four fields in one callback also keeps the helper generic, so I don't need a separate callback per kind.

The unshown main snackbar needs separate handling, because a snackbar that is never shown never fires onDismissed. At the end of show(), after the type branch, I'll clear mainSnackbar when isShownOrQueued is not true. For the types that do call show(), the snackbar counts as queued by then, so the field stays. I should double-check that isShownOrQueued does report true right after show() in the version of the library this project uses.

The helper must be attached right after each make() call and before show(). That way a fast dismissal can't slip past the callback. The class KDoc, the comment inside show() about mainSnackbar, the show() KDoc for unhandled types, and the dismissAll doc all describe the old "kept forever" behaviour, so they need updating to say the fields are cleared on dismissal. Callers that read these fields elsewhere probably already null-check them, since dismissAll uses safe calls, but I should look at any external getters.

A test should pin down several things. Showing type 3 and then dismissing it leaves updateDeviceSnackbar null once the callback runs. Two back-to-back show() calls of a shown type leave mainSnackbar pointing at the second snackbar after the first one's dismissal arrives. A type that never shows mainSnackbar leaves it null when show() returns. dismissAll leaves every field null once the dismissal callbacks run.